When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. Login results returned from other screens can also be handled twice. The login screen should keep a single fragment across recreation and deliver each result only once, so login behaves reliably.

In onCreate, LoginActivity always builds a new LoginFragment from the intent's bundle extra and adds it to R.id.contentFrame. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate appears, and the loginFragment field points at the new instance rather than the restored one. I'll look the fragment up in the container with findFragmentById first and only create and add one when nothing is there. The injection with LoginComponentImpl stays where it is, so it still wires whichever instance the field holds.

In onActivityResult, the fragment is called directly for every result. When the fragment itself started the activity, the request code carries the fragment index in its upper 16 bits, and super.onActivityResult already routes it to the fragment. So I'll forward only codes whose upper 16 bits are zero, meaning requests the activity itself started. UMShareAPI still gets every result. A test should rotate the screen and check that the container holds one fragment, and that a fragment-started request reaches the fragment once.